The red-packet records test covers the received and issued lists and opens each record's detail page. It never exercises comments on an issued packet. Nobody leaves a comment on it, and the owner never answers one. As a result, the comment-and-reply flow on the issuer's own packet page goes unchecked. A regression where comments fail to appear there, or where the 回复 thread breaks, would pass unnoticed. The test should have another user comment on my issued packet through the normal packet page. Then, from my own issued-packet page, I should open that comment's reply thread and answer it.

Right now recordsListReceivedAndIssuedPackets sets up two users, other and me. It inserts a redpackgets row so that I have received 2.0 from other's packet, and it creates my own issued packet of 20.0 split four ways, discarding its id. It then opens GeRenHongBaoLingQuFaFangActivity and checks both totals. Next it follows the received record and the issued record to their detail activities, and reaches HongBaoJiLvFaFangXiangQingZiJiActivity showing 20.00. Nothing ever writes a comment against my issued packet, so the comment list on that page is never looked at.

I want the comment to arrive the way a real one would, not as a row poked into the store. The other service test had been inserting a comments row directly. It is moving to driving the public page instead, and I'll follow the same pattern here. That means keeping the issued packet's id as a string, which is why I stop discarding the return value of packet(me, 20.0, 4). Then I temporarily switch Confing.userIDPre to other's id and open GeRenHongBaoXiangQingActivity with redid, userName and token extras. On that page I tap hb_img_khb_kongHongBao to grab a share and wait for grhb_tv_money to read 5.00. Then I type 谢谢 into fw_et_liuYan, tap fw_ll_faSongLiuYan, and wait for one row in fw_listView_liuYan. Afterwards I set userIDPre back to me before the records page is opened. Otherwise the later assertions would run as the wrong user.

An edge case is that grabbing a share changes the packet. If the backend sums issued amounts from the packet's original price, the 20.00 issued total and the 20.00 on the owner page should hold. Whether the received total stays at 2.00 depends on it being per user. The grab is made as other, so my received total should be unaffected, but that is worth keeping in mind if the assertion moves. I also wait for the money text before commenting, so the comment isn't sent mid-load.

The reply side belongs in the shared fixture, since the service test needs the identical step. Part3Fixtures.replyToFirst taps fwly_tv_huiFu on row 0 of the comment list and builds the started LiuYanHuiFuActivity. It waits for the thread to show the one original comment, sends the answer through tx_et_content and tx_btn_send, and waits for two rows. In this test I call it on the owner page after waiting for one comment row, answering 不客气. New imports are needed for EditText, Confing, PrefUtils and replyToFirst.

What the test should pin down is this: a comment made from the public packet page shows up on the issuer's own record page. Its 回复 thread opens holding exactly that comment, and an answer extends that thread to two entries. The existing deletion checks that follow should keep working unchanged.